The top rank index (25, the "a-rank".."z-rank" range) is hardcoded as a bare literal in many places: the debug duel commands' avgRankIndex argument bounds, reward clamping, config parsing, and the LuckPerms group list. These copies can drift apart if the rank ladder changes. All of them should follow one shared definition.

In this commands object, two debug subcommands take an "avgRankIndex" argument bounded by IntegerArgumentType.integer(0, 25). The same 25 shows up in several other places: the rewards clamping, the ride-rank and reward-entry JSON parsing, and the LuckPerms rank-group set built from 0..25. None of these is tied to the rank ladder in SyvaVikRanks. If someone adds or drops a rank, the command would accept or reject the wrong range without any warning. It would also stop matching what the reward code clamps to.

I'll point both argument bounds at SyvaVikRanks.MAX_RANK_INDEX and do the same in the other files, so everything uses one value. The lower bound stays 0, and the command's behaviour is unchanged as long as the constant is 25. While I'm in there I'm also swapping the literal 275 base points and the "syvavik" data key for named constants. A test should check that the command's upper bound equals the constant. It should also check that the LuckPerms group set still runs from "a-rank" to "z-rank".